The camera parameter fragment no longer builds. The drone's camera state probably exposes its ISO reading as a property named `iso` now, and the fragment still reads it through the old `iSO` accessor. The ISO list needs to compile again against that API. It must keep its current behaviour: resend the user's pick until the drone reports the same value, and otherwise scroll to and log the reported ISO.

The ISO handling in this fragment reads `drone?.hCamera?.iSO!!` in several places. In one place it compares the reading with `setISOValue` once the user has picked an entry (`mISOCurrentPosition != -1`), and resends with `COMP_CAM_ISO` when the two differ. It also compares the reading with `isoTemp` to decide whether to look the value up in `isoDatas`, and it scrolls to the matched index plus one. It then stores the reading in `isoTemp` and logs it. The camera bean probably now offers the value under the property name `iso`, so every one of those reads fails to resolve. Other callers in the project seem to be adapting to property-style access in the same way, for example `VodUtil.stsIsRequestSuccess`.

The smallest correct fix is to rename each access to `iso` and leave everything else alone. That includes the `!!`, which still throws if `hCamera` is null. I don't want to change the null handling or the scroll offset here. The other reads of camera fields in this file still need a look, in case they use similar old accessor names.

To test it, the fragment must compile. With a picked ISO that differs from the report, the code should resend and return. An unchanged report should cause no scroll. A changed report should scroll to index plus one and update `isoTemp`.